The login repository and many other repositories no longer build against the shared network api. Its calls no longer hand back the typed entities these repositories promise, such as BaseEntity<UserInfo>. The project needs to compile again without changing what callers of the repositories receive.

Right now loginByVerCode, loginByPw and fastLogin just return whatever api gives back. They rely on it already being BaseEntity<UserInfo>. The same pattern is in every repository: order, refund, address, coupon, logistics, settings and so on. The api declarations probably now return a looser type, so every one of these pass-through returns becomes a type mismatch. I could widen each repository's return type instead. But that would push the change into every ViewModel and caller that reads the typed data, so I'd rather keep the public signatures as they are.

So I'll cast each api result to the exact BaseEntity<T> the function already declares. Because of erasure, the cast can only check the BaseEntity part at runtime. The type argument is unchecked and will raise unchecked-cast warnings. A wrong payload type would surface later, where the data is used. Arguments, defaults and the null-for-status-0 mapping in getIntegralList stay as they are. The remaining repositories that are not yet covered still need a look. A test should pin down that the build succeeds and that a login call still yields UserInfo data.